On the ride screens, the converted amount shown under the amount to pay has no currency label. Users see a bare number and cannot tell what currency it is in. It should be marked as bolívars ("Bs"), matching how the offer screens present the local-currency price.

In showAmountText, when convertedAmount is non-null, the code calls UiComponentsKt.RateLabel with an empty string as the currency argument. The main amount gets its currency code, but the converted figure under it shows no unit. The converted amount is the local-currency equivalent at the BCV rate, so I pass "Bs" there and update the doc comment to say it is in Bs. The null branch stays as it is, so nothing new appears when there is no converted amount.

I hard-code "Bs" rather than reuse currencyCode, because that code is the source currency, usually "USD", and showing it would mislabel the converted value. For consistency, OfertaKm.localCurrency should also become "Bs" on both deserialization paths instead of mirroring currency. Its comment should change to match. A test should check that the RateLabel under the amount receives "Bs" and that OfertaKm.localCurrency is "Bs" whatever currency is set.